Several test classes repeat the same fiddly setup: they open the 我的 page of MainActivity by selecting a tab on its TabLayout, and they read a GeneralDialog's message by casting its tvMsg view. That code is copied around and is fragile. The tests should open a MainActivity page and read or await dialog messages in one shared, tolerant way.

Right now mineTab in this test starts MainActivity, casts R.id.tabLayout to a TabLayout, selects tab 2, idles, and then waits for nameView to show the expected name. AccountSettingsTest does exactly the same thing. The logged-out test also reads the dialog text by casting latestDialog().findViewById(R.id.tvMsg) to a TextView. That throws if the latest dialog is not a GeneralDialog. Other classes repeat the same cast, sometimes wrapped in hand-written null checks inside await.

I'm moving both patterns into AppTestCase. mainOnPage(page) starts MainActivity and sets the current item on the view_pager ViewPager. I chose the pager over the tab strip because it is the thing that actually holds the pages, and it lets tests open any page (0 through 3) without depending on the TabLayout widget. dialogMessage returns "" when there is no dialog or no tvMsg, so the comparison just fails instead of crashing. awaitDialog wraps the waiting pattern.

In this file, mineTab calls mainOnPage(2), the assertion uses dialogMessage, and the TabLayout import goes. The tests should still show that the 我的 page is displayed, confirmed by nameView, and that the login prompt text matches.